The teen-mode "forgot password" screen still closes its loading spinner the old way. Other screens, such as phone amend, have moved to the app's current way of dismissing the loading dialog. This screen should match them. After the identity check and after the SMS-code request, whether each succeeds or fails, the spinner must close reliably so the user is never left behind a stuck overlay.

This activity has two network flows. One verifies the user: on success it reads `token` from the response, hands it to TeenModeChangeActivity and closes itself; on failure it shows the message through `p_2.B(msg)`. The other requests the SMS code: on success it dismisses the ImageVerificationCodeDialog and starts the countdown; on failure it calls `ImageVerificationCodeDialog.Companion.updateView()` so the user can retry, then shows the message. All four callbacks call `LoadingDialog.dismissLoading()`. The phone-amend activity's SMS callbacks are switching to `LoadingDialog.dismissCurrent()`, probably because that is now the intended way to close whichever loading dialog is showing. This screen should follow so both behave the same. Whether `dismissLoading` is going away or is only being phased out still needs a check in LoadingDialog.

I am only swapping the call, in the same position in each callback, and leaving everything else alone. Adding a local wrapper or keeping the old name would just hide the inconsistency. Because the dismissal stays ahead of the token read, the spinner still closes even if the response has no `token`. A test should check four things: the loading dialog is gone after each of the four callbacks, the countdown starts only on SMS success, and the image-code dialog stays open and refreshes on SMS failure.